The list-loading state codes (0 for the first load, 1 for pull-to-refresh, 2 for load-more) are hardcoded as bare numbers in BaseActivity.onComplete and in every screen that sets them. The success code 200 is also hardcoded in many response handlers. Nothing outside a comment ties these values together, so readers have to guess what they mean. If one place drifts out of step with the others, the XListView could be left stuck in the wrong refresh state. The values should come from one shared, named definition.

BaseActivity.onComplete compares `what` against literal values. On 1 it calls stopRefresh and updates the refresh time. On 0 it calls updateBack and updates the time. Anything else falls into the final branch. Subclasses such as CommentActivity, MyEvaluateActivity and SearchResultActivity set their own `state` to 0, 1 or 2 and pass it back. The meaning exists only by convention, and BaseFragment even carries a comment explaining the numbers. I will name these once in AppConfig as ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD, next to the existing config constants, and use them in the comparisons.

A Java enum would be stricter, but it would change the int signature of onComplete. That would touch every caller, and it is more than this cleanup needs. The constants must keep the current values so that behaviour stays exactly the same. Every setter and comparison has to move together: MainActivity, BaseFragment and each list screen. I will do the same for the 200 success checks through AppCode.CODE_SUCCESS. A test should confirm that each state still reaches stopRefresh, updateBack, or the load-more branch as before.